The BLE send loop and the take-over request methods share state across threads without coordination. A stopped or replaced send thread can keep writing frames because its loop only checks whether some send thread exists, not whether it is itself the current one. Also, when a take-over or control request arrives while the loop is decrementing the retry counter, the new request can be lost or the counter can go wrong, so the mode frame is not re-sent twice as intended. The loop should exit once it is no longer the active sender, and every request should reliably get its two successful mode writes.

Right now `runSendLoop` runs on a dedicated thread and loops while `sending` is true, `sendThread` is non-null and `sendThread` is not interrupted. `sending`, `sendThread` and `takeOverRetries` are plain fields. They are written from other threads: `requestControl`, `requestTakeOver` and `requestTakeOverOn` set the counter to 2, and probably `stopSending` and whatever starts the loop set the flags. Without `volatile`, the loop thread may never see those writes. The condition also checks the field instead of the running thread. If a new send thread is started before the old one notices, the old loop sees a non-null, non-interrupted `sendThread`, which belongs to the new thread, and keeps going. That leaves two loops writing. I will require `sendThread == Thread.currentThread()` and check the current thread's interrupt flag. Then each loop exits as soon as it is replaced or cleared. It also no longer reads a field twice that could change between the null check and the `isInterrupted` call.

On the counter, `takeOverRetries--` is a read-modify-write. A request method can set it to 2 between the loop's read and its write, and the loop then overwrites that with 1 or 0. Making the field volatile fixes visibility but not that race. I will guard the decrement and the resets with `synchronized (this)`, and re-check `> 0` inside the lock so the count never goes negative. An `AtomicInteger` would work too, but a small synchronized block keeps the field type and the existing reads unchanged. The unsynchronized `> 0` pre-check stays as a cheap hint. A reset that lands after the mode write but before the decrement can still cost one of the two writes. I'll still check whether other `synchronized(this)` methods in the class could block the loop.

The comment about a pass finishing after `stopSending` still holds. A test should start the loop, swap in a new `sendThread`, and assert that the old loop returns. It should also call `requestTakeOver` repeatedly while writes succeed, and check that the counter never goes below 0.